The composable lambdas type their composer as the opaque `androidx.compose.runtime.s_2`. Readers cannot tell what the composer is or what its calls do. These classes should use the real Compose `Composer` type so the group, skip and remember logic reads plainly.

In ScreenContentLambda, `invoke` casts `composerObject` to `androidx.compose.runtime.s_2`. It is unclear what that name refers to, and sibling lambdas do the same cast. In some of them the methods called on the composer are just as opaque: `y()`, `P()`, `U(int)`, `f(...)`, `J()`, `e0(...)`, `p(false)`. I am retyping the local as `Composer` and importing it, not leaving a fully qualified odd name inline. This keeps the declaration short and matches how the other lambdas in this group are being updated. In the siblings, the opaque calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

In this file, the only composer change I am making is the local's type and the import. The kind switch, the casts of the fields and the branch logic stay as they are. Calls such as `androidx.compose.runtime.l_2.a` and `b_2.D` in the siblings stay untouched. Any composer method calls further down in this file still need a look, so that each one resolves against `Composer`. After the change, the project should compile, and the recomposition behaviour for each kind should stay the same.